The right-nav-buttons change listener in NavBar is harder to read than it should be. It casts oldValue a second time after already storing it in a local, and it reuses the terse name "ne" in both loops. The listener should read cleanly while behaving exactly as it does now.

Right now the listener casts oldValue to List and stores it in oldList, then null-checks oldList. The loop that follows ignores that local and iterates a fresh cast of oldValue. Both loops also name their variable "ne", which says nothing about what it holds. I will iterate oldList directly and rename the variables to oldButton and button, so the dispose side and the bind side are easy to tell apart. This is the same kind of cleanup the other layout and data-source classes are getting, where redundant casts give way to an existing local or a properly typed call.

Behaviour must not change. A null old list still skips disposal. The same list set again is still disposed and then rebound. The bind loop still reads getRightNavButtons() rather than newValue. Existing tests of setRightNavButtons, covering null, a replaced list and the same list, should still pass without any edits.